When a guest buys a ticket and enters a voucher code, the code is silently dropped unless it matches a voucher already checked on the cart. The guest pays full price. A guest order should pass the entered code to the shop so the voucher is redeemed.

Right now the guest order path resolves `voucherCode` by looking at `cart.voucher` and keeping it only if its `voucherNumber` equals the code. When the cart holds no voucher, or holds a different one, the result is null. `shop.createGuestOrder` then gets no voucher at all, even though the caller supplied a code. A guest can't call `checkVoucher` before ordering because that needs a login, so the cart usually has nothing cached. In practice the code is usually discarded. I'll keep the cart lookup when it matches, since it carries real amounts. Otherwise I'll build a placeholder `Voucher` with zero amounts, `VoucherType.Unknown`, `voucherNumber` set to the code and `redeemedBy` null. That is probably enough for the backend to resolve and redeem the voucher by number. A null `voucherCode` still yields no voucher.

For the test, the guest order now passes "TEN-EURO". The test then logs in as a customer and asserts that `checkVoucher` reports `UsedPrice` of 2.5, matching the order's price.